On the new-message dynamics screen, the first page is sized to hold all unread messages, but scrolling for more then asks for page 2 at the normal size of 10. When there are more than 10 new messages, that request returns items already on screen, so the list shows duplicates. Also, when a later page comes back empty, the load-more footer never ends, and when a load-more request fails the footer stays stuck and the page counter is wrong. Scrolling should continue right after what is already shown, with no repeats, and should end or allow a retry cleanly.

Today `onCreate` raises `newMsgNo` to `PAGE_SIZE` when it is 10 or less and otherwise leaves it as the raw count, then calls `loadPage(1, newMsgNo, true)`. The load-more path then calls `loadPage(++pageNum, PAGE_SIZE, false)`. Page 2 at size 10 means items 11 to 20, so with 25 new messages the first page already holds them and the second request repeats them. A count that is not a multiple of 10 also cannot line up with 10-sized pages at all. That is the root cause.

My fix is to round the first page size up to a multiple of `PAGE_SIZE`, so that 25 becomes 30. The first page then covers exactly `newMsgNo / PAGE_SIZE` normal pages, and the next request goes to page `newMsgNo / PAGE_SIZE + 1`, and to `pageNum + 1` after that. I keep `pageNum` at 1 for the first logical page because `showList` uses `pageNum == 1` to decide between replacing and appending. I could instead ask for the next request with an offset. But the request already takes a page number and a size, so I work in whole pages rather than add an offset. When the count is 10 or less the jump gives page 2, so the behaviour there does not change.

`showList` does nothing today for an empty later page, which leaves the adapter waiting. I'll call `adapter.loadMoreEnd(true)` there. A failed load-more also has no recovery path. Because `loadPage` stores the requested page, `pageNum` is already advanced when `onFail` runs. I'll track a `loadingMore` flag, set just before the load-more request and cleared in `showList`. In `onFail`, when the flag is set, I roll `pageNum` back. If the previous page is the last page inside the first batch, I roll back to 1 so that a retry computes the same jump again. Then I call `adapter.loadMoreFail()`. A failure on the initial page-1 load leaves the flag unset, so it is handled as before.

Tests should check the sizes: 3 new gives a first page of 10, 25 gives 30, and 30 stays 30. After a first page of 30, the next request should be page 4 and the one after it page 5. An empty later page should end load-more. A failure while loading page 4 should put `pageNum` back to 1 so that a retry asks for page 4 again, and a failure on page 5 should put it back to 4.